ComposableWrapper still types its modifier arguments with the opaque g0.n_2 and g0.q_2 classes. Anyone reading it has to guess that these are the Compose modifier companion and Modifier itself. The wrapper should use the real androidx.compose.ui Modifier types in its imports, its constructor signature and its casts, the same as the sibling composable wrappers. Then the code reads plainly and type-checks against the actual Compose API. Behaviour must stay the same.

ComposableWrapper now imports g0.n_2 and g0.q_2. It uses them in three places: as the type of the constructor's first parameter, which fixes classId to 1; as the cast on this.content before ConfettiSplash; and as the cast on this.content before StreakAwardContent in the default branch. From how they are used, n_2 is probably Modifier.Companion, the bare Modifier value, and q_2 is probably Modifier. The same cleanup is landing in ComposableWrapperB, ComposableRouter and ComposeUiUtils, so this class should use the same names. I will swap the imports for androidx.compose.ui.Modifier and Modifier.Companion. The constructor parameter becomes Companion, the ConfettiSplash cast becomes Companion, and the StreakAwardContent cast becomes Modifier.

I am keeping Companion separate rather than widening everything to Modifier, because the callees presumably declare that exact type and a broader cast would not match. The wider rename elsewhere in the project probably updates ConfettiSplash and StreakAwardContent to match, but I still need to check that. Field types, the classId dispatch and the updateChangedFlags(1) call stay as they are. A test should build the wrapper with Modifier.Companion for classId 1, invoke it, and check that ConfettiSplash receives the same modifier, component and enabled flag. A second test should check that the default branch still passes a Modifier through to StreakAwardContent without a ClassCastException.